With no notebook present, the open-notebook shortcut and the router's open-notebook action should fail visibly and cleanly. The shortcut should return a cancelled result and explain why. The router should start nothing and show a long, readable toast, so users understand why nothing opened.

Only a test changes here, so the job is to pin down behaviour the user relies on when the notebook list is empty. The test launches OpenNotebookShortcutActivity with no intent and waits for it to finish. It then checks that the result code is RESULT_CANCELED and that the latest toast text equals the shortcut_error_no_notebooks string. Next it launches RouterActivity with the extra "router_action" set to 1. It asserts that no activity gets started and that the latest toast shows router_failed_to_open_notebook with a duration of LENGTH_LONG. I assume action 1 means "open notebook" in the router. I should confirm that mapping and check that both strings exist in resources.

I read toast text and duration through ShadowToast rather than inspecting the code paths, because the toast is what the user sees. Checking getNextStartedActivity for null covers the edge case where the router silently falls through to some default screen. The duration check is only on the router toast, and the test is probably placed to use the empty state that a fresh test starts with.